The settings fragment for "others" imports ContextCompat and DataBindingUtil under cryptic aliases (a_2, d_2). Calls like d_2.inflate and a_2.getColor hide which framework class is being used, so the code is hard to read and search. The same alias pattern appears in other fragments across the app. Those classes should be referred to by their real names, with no change in behaviour.

In OthersSettingsFragment, onCreateView inflates the layout through d_2.inflate and casts the result to MultiPanelBinding. Later, the custom tab toolbar colour is set through a_2.getColor(requireContext(), R.color.primary). Both aliases point at ordinary androidx classes, DataBindingUtil and ContextCompat. Nothing else in the visible part of this file appears to collide with those simple names, so the aliases have no clear purpose. I'll import the classes plainly and call DataBindingUtil.inflate and ContextCompat.getColor directly. The arguments, the cast and the activity/isFinishing guard stay exactly as they are.

I could keep the aliases and give them friendlier names, but that still forces readers to look up the import. The only real reason to keep an alias is a name clash, and I should check the whole file for one first. Sibling fragments use the same a_2/d_2 pattern, so I'm doing the same cleanup there for consistency. This is a pure rename with no logic change. The real check is that the project compiles. A quick smoke test that the fragment still inflates and opens the custom tab with the primary colour is enough.